Several names in the word game panel and its nearby classes are cryptic or misleading. Examples are the bitmap locals eImage, newBt and sImage, a private method ending in a stray "A", and an abstract method parameter named like a field (mTimeLeft). Related classes carry names such as mView for the game panel, marketIntent for a generic webpage intent, b1, str0 and str1, and a capitalised SecondsLeft. These make the code harder to read and to review. The names should say what each thing is, and behaviour should stay exactly the same.

In the panel's setup code, the bitmaps for the enter button, the new-game button and the word sign are held in locals named eImage, newBt and sImage. Right next to them sit settingsImage, shuffleImage and clearImage, which already follow a readable pattern. I rename the three odd ones to enterImage, newGameImage and signImage. Each is used in only a few places: the enter Button constructor, the new-game Button constructor, the System.err debug print, and WordSign.setBitmap. All of those have to follow the rename.

The private helper setNewGameButtonVisibleImmediatelyA has a trailing "A" whose meaning is unclear. It is private, so the only caller I need to update is probably doneWithInterstitialOld, which its javadoc ties to showing "New Game" immediately. Dropping the suffix does not collide with any other method name in the class, though I should still confirm that. The abstract calculateTimeScore takes a parameter called mTimeLeft. That m-prefix suggests a field and could be confused with one. Renaming a parameter of an abstract method does not affect overriding subclasses, because Java does not tie parameter names to the signature. Those subclasses can keep their own names, so I change only the declaration to timeLeft.

The same cleanup carries into the neighbouring classes. In ClickableLetter, the field and constructor parameter named view become gamePanel, since the type is AbstractWordGamePanel and letterClicked is called on it. In ApplicationPanel, marketIntent and goToMarket are renamed, because showWebpage and showLeadBoltAppWall open arbitrary URLs, not a market. The screenlarge prefix and b1 also get clear names. TimerPanel has a capitalised SecondsLeft and uses str0 and str1 for the padded seconds and the final time string. In onDraw a local int secondsLeft already exists, but checkForRepaint is a separate method, so a float secondsLeft there does not clash.

I leave the System.err debug prints as they are, because removing them is a different change. Nothing changes at runtime, so the main risk is a missed reference, and compiling the project will catch that. A test should confirm that clicking a letter still reaches letterClicked on the panel. It should also check that the timer still renders "1:05" for 65 seconds and that the new-game button appears after the old interstitial path when the enter button is hidden.